The local-only switch on `MessageLoader.loadMessages` is called `justLocal`, which does not match the `is`-style naming used for booleans in the rest of the Kotlin code. Callers should be able to pass it as `isLocal`, with no change in how messages are loaded.

Today `loadMessages` gathers local messages into `messageIds`. It returns early with the local `hasMoreLocal` flag, without asking the server, when either a full page (`messageIds.size >= pageSize`) is found locally or `justLocal` is true. Otherwise it asks the server for the rest of the page. Only the parameter name is wrong. The logic and the early-return condition stay exactly as they are, with `isLocal` taking the place of `justLocal`. I am not adding a deprecated alias or a second overload. With a default value on the parameter, an overload would only make calls ambiguous, and a clean rename is simpler.

Positional callers are unaffected, for example the new `BaseChatViewModel.loadFirstPage`, which passes only the cursor and cid. Any call that passes `justLocal =` by name will stop compiling, so I still need to search the project for those calls and update them. A test should check two things. First, with `isLocal` true and fewer than `pageSize` local messages, no network request is made and the local `hasMore` comes back. Second, with the flag false, a short local page still falls through to the server.